The free-secret (password-free payment) setting tests press the amount and confirm buttons by calling performClick on views looked up by resource id. A button that is hidden, covered, or has no size on screen would still pass. The tests should act the way a user does: put a finger on the word shown, such as "200元", "自由设置" or "确定". Then a button the user cannot actually reach fails the test.

Right now each test in FreeSecretSettingActivityTest looks up R.id.btn_two, R.id.btn_freedom_setting or R.id.confirm and calls performClick. That call bypasses layout, visibility and touch dispatch completely. It only proves a listener is attached to a view with that id. It does not prove the user can see the label or hit it. The sibling shake-settings test is being moved toward the same user-level interaction, so this file should follow.

In the shared Settings helper class I'm adding a touch(activity, word) method. It walks the decor view for a visible TextView whose trimmed text equals the word. It takes that view's centre in window coordinates and dispatches ACTION_DOWN and ACTION_UP to the decor view, so the event lands on whatever actually lies under that point. Then it idles the main looper so posted work runs. I'm putting it in Settings rather than reusing LoginSteps.tap because I can't confirm LoginSteps.tap dispatches real touches; it still needs a look. If no visible view shows the word, touch throws an AssertionError naming the word, so a missing label fails loudly. The search skips invisible subtrees, which matters because hidden buttons must not count as reachable.

The id lookups for reading results stay as they are: shownText on R.id.show_current_set, and the setText on R.id.input_money. Only presses change. The tests should still pin down the same outcomes: the 200元 limit is kept with the right password, the wrong-password alert appears, the bind-password popup appears, and the 50-1000元 range message appears for 20.